The performance-measure manager builds its queries through cryptic single-letter calls (`a`, `c`, `d`) on a builder type `c.a.a.e.k`, and runs raw SQL through an equally unclear `a(...)`. The generated DAOs it relies on now extend the standard greenDAO `AbstractDao` with `Property`-based `Properties`, so this code no longer matches the library the project builds against, and no one can tell what each query does. Trip lookup, filtered measure search and orphan cleanup should go through the readable greenDAO query and database API, and return exactly the same results as today.

Today `findMeasuresByTrip` asks the measure DAO's query builder for rows whose `ViaggioFk` equals the trip id and lists them. It throws if the trip is null. `searchMeasures` optionally bounds `TsInizioMisura` by start and end and filters on `ConfigurazioneMisuraFk`. It then orders by `DistanzaPercorsa` or `TempoImpiegato` depending on the measure's `TipologiaGrandezzaDaMisurare`, or by `TempoImpiegato` when no measure is given. It applies an optional limit and afterwards filters by profile in memory. `deleteOrphanMeasures` runs a DELETE on MISURE_PRESTAZIONI for rows whose `viaggio_fk` is not among the VIAGGI keys. All of this goes through single-letter methods whose meaning is unclear, and they no longer line up with the `AbstractDao`, `DaoConfig` and `Database` types the DAOs now use.

To translate faithfully I am relying on the pattern the sibling managers (`TripEventManager`, `TripManager`) follow in the same move. There, `a(value)` on a property becomes `eq`, `c` becomes `gt`, `d` becomes `lt`, and `b()` becomes `isNotNull`. On the builder, `a(condition)` is `where`, `a(property)` is `orderAsc`, `b(property)` is `orderDesc`, `a(int)` is `limit` and `c()` is `list`. Applied here, the start bound becomes a strict `gt` and the end bound a strict `lt`, so a measure starting exactly on a boundary stays excluded, as it is today. The ordering stays ascending. `execSQL` replaces the database `a(...)` with the same SQL text.

I could rewrite the searches as hand-written SQL, but the DAOs already expose `Properties`, and the other managers use the builder. Staying with the builder keeps one style across the project and lets column names like the misspelled TS_INZIO_MISURA come from the `Property` definition, not a string I retype. I use the raw `QueryBuilder` type because the method signatures return raw `List`. Introducing generics here would ripple into callers for no gain.

The edge cases need care not to shift. A measure whose type is neither Distanza nor Tempo still gets no ordering. The profile filter still runs after the limit, so fewer rows than the limit can come back, and measures with no trip are dropped. I am not reshaping any of that. Besides the new import and the translated calls, nothing else in this class changes. The companion DAO, `TripEventManager` and `TripManager` already carry the same translation, and any other callers of the old builder type probably need it too, so I'll search the project for remaining `c.a.a` references.

A test should pin down several behaviours. `findMeasuresByTrip` returns only the given trip's measures. `searchMeasures` with start and end excludes measures exactly at either bound. With a Distanza measure results come ascending by distance, and with a Tempo measure or no measure they come ascending by time taken. A limit caps the database rows before the profile filter. `deleteOrphanMeasures` removes measures whose trip key is absent from VIAGGI and keeps those with an existing trip.